When new chat messages are inserted and auto-scroll is on, the chat list tries to scroll to a position one past the last inserted item. The view should instead land on the newest inserted message itself, so new messages reliably come into view.

In the adapter observer's onItemRangeInserted, with autoScrollEnabled true, ChatScrollHelper calls smoothScrollToPosition with positionStart + itemCount. That is an off-by-one: two items inserted at 10 occupy 10 and 11, but the target is 12. When the insert happens at the end of the list, 12 is past the last index, so the scroll aims at a position that does not exist. The correct target is the last inserted item, positionStart + itemCount - 1.

I guard it with Math.max against positionStart so a callback with itemCount of zero never produces a target below the insertion point. The branch still returns right after scrolling, and the auto-scroll-off path that only reveals the footer keeps its behaviour. I also fix the comment's example. A test should check that inserting 2 items at 10 scrolls to 11, that inserting 1 item at 0 scrolls to 0, and that an itemCount of 0 still targets positionStart.